Across the fragments, the helper that decides whether a network callback should be dropped is called ifVisible, but it returns true when the fragment is not visible or has no activity. Every call site reads backwards, and comments have to explain that it means the opposite. The name should say what the helper returns, so the early-return checks read correctly. Behaviour must not change.

In FragDiiCash the private helper returns true when getActivity() is null or isVisible() is false. The callbacks successFii, errorFii, paramerrorFii and internetError each return early when it is true. So "if (ifVisible()) return;" really means "if not visible, bail", and a reader can easily take it as the reverse. It does the right thing, but the name invites someone to "fix" the condition by negating it, which would break the guard. I rename it to ifNotVisible and keep the body exactly as it is. I don't invert the logic and keep the old name, because that would force me to rewrite every caller's condition, which is riskier for no gain.

The same misnamed helper is defined privately in several other fragments: FragTechnical, FragPerformance, FragNewsSection, FragRiskProfiler, FragNews, FragListedIPO and FragUpComingIPO. Each gets the same rename with its body and call sites kept as they are. Comments that describe the name as misleading also need rewording, such as the one in FragPerformance. Since every copy is private, the build catches any call site I miss. There is nothing new to test. Existing behaviour should hold: callbacks after detach or while hidden are ignored, and visible fragments still update.